When I open the links setting in a group chat and delete a link that was already removed elsewhere, for example on another device, the app does not tell me the link no longer exists. Deleting it should show the server's own message, "link not found", and leave the list as it was instead of acting as if the delete had just worked. People use several devices, so this happens in practice, and a wrong success message leaves them unsure what is really saved. The existing edit-then-delete flow must keep working as it does now.

In the links setting, a delete goes through a confirm dialog, and on success the popup shows the chat_link_toast_delete_success toast and the row disappears. The existing test linkEditedThenDeletedInLinksSetting covers exactly that path. What I still need to check in the popup's delete callback is how it handles a server reply that says the link is gone. Probably it treats any completed request as success, or it only shows a generic failure, so the user either sees a misleading success toast or the row vanishes locally even though nothing was deleted by this request.

The behaviour I want is simple. If the delete reply reports an error, show the server's message as it is, so "link not found" reaches the user, and do not touch the adapter. The row stays until the list is refreshed properly. I prefer passing the backend message through over adding a new string resource for this one case. The server already knows why it refused, and a local guess could drift from the real cause. Keeping the row rather than silently dropping it is also the more honest choice, because the client did not delete anything, and a silent removal would hide a real mismatch between what the client holds and what the server holds. It is worth checking whether the test backend in fact answers a repeated delete with that exact message. If it does not, that has to be set up too, and it may sit in other files.

Both tests need the same setup: seed the group, save "Trail map" through ChatLinkSaveApi, open the chat, wait for the chip, open btLinkSetting, and wait for one row in pop_links_rv. So I pull that into a private linksSetting() helper that returns the RecyclerView and reuse it in the existing test.

The new test deletes link id "1" directly with ChatLinkDeleteApi after opening the links setting and before tapping delete, which copies the other-device case. It then taps item_link_delete_tv, confirms with pop_confirm_tv, waits for the toast to read "link not found", and asserts that the list still has one child. That pins both halves of the behaviour: the message comes through, and the row is not removed.